On the city selection screen, the area label shows the wrong values after a successful location fix. The city goes into the province slot, the country into the city slot, and the district into the country slot. When location fails with no location object, the error log path crashes. Each field should hold its matching location value, and the failure path should log without crashing.

In the location callback, each null check tests one getter but stores a different value. A non-null getCity() is written to province, getCountry() to city, and getDistrict() to country, even though that branch tests getProvince(). The label that joins these fields therefore shows a shuffled location. I'll make each branch store what it tests: getCity() into city, getCountry() into country, and getProvince() into province. That keeps every null check matched to the value it guards. I'm choosing province rather than keeping the district, because the check already tests getProvince(). I still need to confirm how the label is built and whether it really wants a district.

The else branch runs when amapLocation is null, and it then calls getAMapException() on it, which throws. I'll log "null" in that case instead. A test should pin the mapping for a location with all three values set, and check that a null location only logs.